The dial drag handler takes its scale as a CameraSettingsState with Linear and Logarithmic cases. The other dial code is being moved to a plain linear/log scale choice, and this handler needs to take that same choice so all dials map drag positions to values consistently.

Today DialDragHandler2 holds a `scale: CameraSettingsState` and branches on `CameraSettingsState.Linear` and `CameraSettingsState.Logarithmic`. The linear branch interpolates between minValue and maxValue. The log branch interpolates in log10 space, which requires minValue > 0; the comment there says min 100, max 3200 at norm 0.5 gives about 566. The surrounding dial classes, such as DialDragGestureHandler, CinemaDialContent, DialSnapCoroutine and SettingsContentWrapper, are switching to a dedicated ScaleMode with LINEAR and LOGARITHMIC. Keeping CameraSettingsState here would leave this handler as the one piece using a mismatched type.

I only retype the constructor parameter and rename the two when branches. The mapping math stays as it is, including the coerceIn(0f, 1f) on the normalized value. The when must still cover both enum entries, which it does. Any callers that construct DialDragHandler2 probably still pass CameraSettingsState and need a look. A test should check that LINEAR maps norm 0.5 to the midpoint, that LOGARITHMIC with 100..3200 gives about 566, and that both ends map to minValue and maxValue.